Reading stored preference values means casting at every call site, such as `as Number` then `toLong()` for the check-in retain-dialog time, or `as Boolean` for the new-user flag. These casts are noisy and fail only at runtime if the stored type differs. Typed values should be readable directly.

In `finishOperation()` I read `YouthSpUtils.checkInRetainDialogTime.get()` and cast it to `Number`, then widen it to `Long` for `DateUtils.isToday`. In the guide check I cast `checkInNewUser.get()` to `Boolean`. Both casts are there because `get()` hands back an untyped value. Once the preference accessors report their declared type, the casts add nothing and only hide type errors until runtime. So I drop them and use the results directly. I'm not adding a per-call helper, which would just move the casting somewhere else.

The same cleanup applies to other readers: the task-reward show counters, `searchHistory`, the debug switches and `JsonUtils.getObject`. The one thing I need to confirm is the declared type of `checkInRetainDialogTime`. The old `Number` path tolerated an `Int`, but now the value must really be a `Long` for `isToday`. The comment that still talks about widening a `Number` may need updating too.

A test should pin down that the back press skips the dialog only when the stored time is today. It should also check that the guide shows only while `checkInNewUser` is true, and that clicking the guide writes false.